When a shot heads straight out through a single edge, such as the left side at heading 24, it never disappears. It stays marked as firing and keeps flying off-screen, for both the normal and the power-gun bullets. Separately, when the scrolling background grid wraps after a full screen, its tiles fall out of step with each other. Shots should be retired as soon as they leave the play area, and the grid should wrap as one piece. Both fixes need regression tests.

Today `Bullet` and `Bullet_2` call `outerSpace()` only when the Y bound and the X bound are both crossed at once. A shot that leaves through the left edge alone therefore keeps `fire` set indefinitely. The X limit also uses the whole sheet width, while a frame is an eighth of it. I'm making any single edge enough to park the shot, with the right-hand limit based on the frame width. In `Background`, the wrap check runs inside the per-tile loop, so some tiles move after the reset and others before it. That is why the grid tears. The fix is to close the loop first and then wrap against the reference tile, so every tile takes the same step. I'm also making `Ship.animate` compute the next heading in a local so other threads never see -1 or 32. `Enemy.draw` becomes synchronized.

In the tests I want three things pinned. First, in the shot test, firing at heading 24 must clear `bullet[0].fire` within 3000 ms. Second, in the power-gun test, `bullet_2[0].fire` must be false once the power gun has expired. Third, in the background test, I shift the tiles so that tile 3 sits at -232, move down and pause for 300 ms. Then tile 3 must be past -232, and every tile k must equal `tiles[0] + k/3*240`.